The language-change confirmation in SelectLanguageActivity builds its AlertDialog through one-letter builder calls such as a, b and c. It is unclear what each one does. The same style shows up in other dialogs and in Glide image loading around the app. Someone reading the code cannot tell which call sets the title, the message or a button, or which one displays the dialog. I'd like these calls to use the library's normal, self-describing method names, with the dialog behaving exactly as it does now.

Right now the builder gets a(...) with the uppercased "Change Language!" string, then b(...) with the message that names the chosen language. After that comes an overloaded a(...) with the "Yes" listener, b(...) with the "No" listener, a(false), and finally c(). Because a and b are each overloaded for more than one purpose, the only way to read them is by argument type and order. That makes this dialog easy to break on the next edit. Going by those positions, I read them as setTitle, setMessage, setPositiveButton and setNegativeButton. a(false) is setCancelable(false) and c() is show(). Other dialogs in the app follow the same pattern, and BaseActivity and the auto-detect adapters probably get the same renaming, so the mapping should be consistent everywhere.

In this file I only swap the names. Everything else stays as it is: the yes handler that saves the language and calls showHomeScreen, the key listener that swallows keys and lets Back only dismiss, the non-cancelable flag, and the unused RadioButton lookup afterwards. Elsewhere there are places that call b() and then c() back to back, which read as create() then show(). Those are harmless, and I'll leave them to their own files. The thing to check is that the dialog still appears with the same title, message and Yes/No buttons. Tapping Yes should save the new language and open the home screen. Tapping No or pressing Back should keep the current language.